In the work-hours ranking list, a row that is reused for a member whose name contains letters (like "Tom"), or whose name is empty, keeps showing the badge of the person who used that row before. Each row's badge should reflect its own member's name, because a stale badge points to the wrong person.

Right now the ranking adapter sets binding.shortname in one place only. That is inside the branch where StringUtil.isZhiMu(name) is false, the name is not empty, and the badge gets the last two characters, so "李小明" shows as "小明". Names that contain letters skip that branch. An empty name returns early before it. In both cases the badge is never written, and a recycled convertView keeps the old text. Rank, name and hours are always set above, so only the badge goes stale.

The simplest fix is to write the full name into the badge unconditionally, right after reading getRealname(). The existing branch then overwrites it with the two-character form when that applies. I would rather do this than add else branches to each path. It also covers the early return for empty names, which leaves the badge empty, and any path through the remaining branch that does not write the badge, which I still need to check. Both comments need updating. The test should add a member named "Tom", expect three rows, and reuse the "王工" row view for Tom, then check that the badge reads "Tom".